The geofence example and tests skip Android's broadcast delivery. They construct the broadcast receivers themselves and call onReceive directly, so the receiver declarations in the manifest are never exercised. The wanted outcome is that transition and reboot broadcasts reach the manifest receivers the way they do on a device, so those declarations are actually tested. Separately, a removeGeofence call without an id should return an invalid_arguments error instead of crashing.

In StartExample, after fireGeofenceTransition, the code takes the last broadcast intent and hands it to a GeofencingBroadcastReceiver it creates itself. The comment says Robolectric registers no manifest receiver without actions. GeofencingTest does the same for the transition, and it calls GeofencingRebootBroadcastReceiver().onReceive directly for BOOT_COMPLETED, QUICKBOOT_POWERON and MY_PACKAGE_REPLACED. If the manifest entries were wrong, nothing would catch it. The better approach is to let the broadcast be dispatched: idle the main looper after firing the transition, and use app.sendBroadcast for the reboot actions. That probably depends on the manifest receiver being matchable, which still needs a look. I'll keep handing the sent intent to GeofencingService.onHandleWork by reflection, because the comment says the job system's part runs it here. The GeofencingTest assertion that a pending job names GeofencingService then shows the real receiver queued it. The import of GeofencingBroadcastReceiver becomes unused and goes.

In FinbeeMethodHandler, removeGeofence uses argument<String>("id")!!, which throws when the id is missing. It should return result.error with invalid_arguments, as registerGeofence does for bad arguments. A test should pin this down by calling removeGeofence with only a name and expecting that error code, with no geofences changed afterwards.